The three menu item builders (SwitchMenuItem, TitleMenuItem and IconMenuItem) each keep their own copy of the id field and of the icon/setIcon methods. That duplication should go away. Callers must keep chaining icon(...) or setIcon(...) with the other setters exactly as they do now.

Right now each Builder stores a final int id and a Drawable icon. Each one also defines icon(Drawable) and setIcon(Drawable), and both return the concrete Builder so chains like icon(x).summary(y) compile. This code is identical in three places. I want it in one base class nested in ListItem. That class will be generic over the builder type, B extends ItemBuilder<B>. With that, icon() can return B through an unchecked cast and chaining keeps its concrete type. Returning the base type would break calls like icon(x).title(y). Each Builder then extends ItemBuilder<Builder> and calls super(id). The Drawable import leaves each item file; ListItem already imports it.

The fields become package-private in the base class. So wherever build() or the item constructors read id and icon, I still need to check they resolve to the inherited fields. A test should chain icon() before and after a builder-specific setter on each of the three builders. It should also check that the built item carries both the id and the icon.